Event-bus calls across the base module go through an unclear class, a_2, whose opaque methods a(), a(...) and b(...) stand for getting the bus, registering, posting and unregistering. They are hard to read and review. Every register, unregister and post call should use the library's readable EventBus API, with the same behaviour.

In BaseFragment, onActivityCreated calls a_2.a().a(this) and onDestroy calls a_2.a().b(this). From how they are paired these are probably register and unregister on a default bus instance. In other classes the two-argument a(event, tag) form is a tagged post, for example STOP_REFRESH, H5_UPDATE_USERINFO and CHECK_LOGIN. Since a() and a(...) are overloaded, a reader cannot tell a register from a post without counting the arguments. I'll switch to EventBus.getDefault() with register, unregister and post. I'll keep each call where it is, because the fragment's lifecycle pairing and the ordering in CtripLoginHelper must not change: the 0 event goes out before the 1 event, and only on an account switch.

Every file that imports a_2 has to move over together, including the pay, web, coupon, login and API classes. I still need to check that no other references to a_2 remain, and that EventBus really exposes post(Object, String) with the same semantics. A test should confirm that a fragment gets tagged events after onActivityCreated and stops getting them after onDestroy.